The test reads the packet channel's name, version and registered messages directly as fields. The channel type is changing so that these are exposed only through accessor methods. The assertion needs to keep checking the same combined string: the channel name, its version, the id of the sound packet, and the config file name.

In JobsTest, the assertion builds a single string from HorseManPacketHandler.INSTANCE. It uses the fields channel.name and channel.version, and looks up the id of AddSoundInstancePacket in channel.messages. It then compares that string with "the_horseman:main 1 0 the_horseman-server.toml". The channel type is changing elsewhere, probably into a record or a class with accessor methods, so plain field access will no longer compile. I switch the test to name(), version() and messages(). I keep the expected string exactly as it is, because the values themselves should not change.

I also considered loosening the test into separate checks. A single concatenated assertion is fine, though, and it keeps the intent clear. I still need to confirm that messages() returns the same map type, so that get(...).id() still resolves. Any other tests or callers that read these fields directly probably need the same update.